The launcher's shortcut item type is called AppInfo2. The name says nothing about what the type is, and it is easy to mix up with AppInfo, the app-list type that gets converted into a shortcut. The type should be renamed across the codebase to a name that says it is a shortcut, with no change in behaviour, so the code is easier to read and maintain.

The theme icon update runnable walks the container's direct children. For each child whose tag is an AppInfo2, it checks `Launcher.hasThemeIcon` on the package name, but only when the mode is "THEME". When that check is true, it then casts that child to BubbleTextView to update the icon. Nothing is broken here. The problem is that the type name gives no hint that it is the workspace/folder shortcut record, and it sits right next to AppInfo, which `makeShortcut` turns into one.

I'm renaming the type to ShortcutInfo everywhere: instanceof checks, casts, constructor and field types, the `containsApp` signature in LauncherCallbacks, imports, and the comments that mention the type. The behaviour in this runnable stays the same. The same children are filtered, with the same THEME condition and the same BubbleTextView cast. A local variable here is still called appInfo2. I could rename it as well, but the rename is all about the type. The remaining work is making sure every reference compiles, including the files I haven't gone through yet. A build, plus a quick check that themed icons still refresh, is enough to confirm nothing changed.